The error-mapping code that turns exceptions into a ResolvedErrorException uses bare negative integers for its internal error codes: -1 for connection failures, -2 for unknown errors and -4 for JSON data problems. ErrorModel's default code repeats the -2 on its own. Callers that want to tell these cases apart have to hard-code the same numbers, and nothing keeps the two files in agreement. Give these codes single, named, shared definitions so every place that produces or checks them refers to the same values.

Right now toResolvedError maps a JsonDataException to -4, an IOException to -1, and both a failed HTTP error-body parse and any other throwable to -2. ErrorModel.code also defaults to -2 so that an error body without a code reads as "unknown". Nothing ties these values together except that they happen to match. I want named constants on ResolvedErrorException itself, ERROR_NETWORK, ERROR_UNKNOWN and ERROR_JSON, because that is the type callers already catch and compare against. A separate enum or sealed class would change the constructor's Int parameters, and I don't want that. The numbers should stay -1, -2 and -4 so that existing comparisons elsewhere keep working. Those other places probably need a look so they can move over to the names too.

The mapping itself should not change. The HTTP branch still takes the server's code and desc and keeps e.code() as the third argument, and a ResolvedErrorException passed in is still returned as is. The null-body fallback and the catch branch still pass only two arguments, so whatever the constructor's default third value is stays as it was. I'm keeping that and only swapping literals. The constants should be compile-time consts, though ErrorModel can use one as a default value in a Moshi-generated class either way. A test should check that each exception type maps to the same code as before, that the constants equal -1, -2 and -4, and that an ErrorModel decoded without a code gets ERROR_UNKNOWN.